The static menu fields on MainCanvas have names that do not match what they hold. The "Continue" item is called exitItem, the level list is called highScoreMenu, and the save-overwrite prompt is called endPage. Tests that read these names say one thing and check another. Rename the fields after what they really are, so the menus and tests can be understood and trusted.

In GameJobsTest, the "Continue is open" check reads MainCanvas.exitItem.enabled. The bonus-level check walks MainCanvas.highScoreMenu.items and expects a last item with itemId 117. The overwrite check after picking a saved slot expects currentMenu to be MainCanvas.endPage. Each name points at the wrong idea. exitItem is the Continue entry, highScoreMenu lists the levels of a mode, and endPage is the prompt about overwriting saved progress, which SOFT_RIGHT leaves back to playMenu.

MainCanvas is renaming these fields, along with many others, to continueItem, levelMenu and overwritePage. Because they are public statics, every place that uses them has to follow, including Menu.draw's soft-key condition and MenuJobsTest. This test file only needs its references updated. The asserted behaviour stays the same: the same key presses, the same expected itemId 117, and the saved progress staying at 2 after backing out. Since only names change, the tests should pin down that each renamed field still resolves to the same object reached by the same key sequence. That makes them a check that nothing was crossed over in the rename, for example two fields swapped by mistake.